The comment-detail view holder binding, like several other view-holder bindings, looks up its views through `R.ViewIds.*` constants instead of the normal Android resource id class `R.id`. The lookups should refer to the ids generated for the row layout, so the binding resolves against the layout's ids the way every other resource reference does. That keeps the required-view checks meaningful and stops the bindings from depending on a separate id holder.

Right now the binding constructor wires six fields: `vVisitorNew`, `imgVisitorPic`, `tvComName`, `imgComManager`, `tvComContent` and `tvComTime`. It does this through `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Per the comment, a required lookup throws if the layout lacks the id and quotes the field name in the message. So the ids passed have to be the ones the inflated row actually carries. `R.ViewIds` is an unclear, nonstandard holder. The layout's ids live in `R.id`, and I'd rather point straight at that than keep a parallel set of constants in step.

The fix is a one-for-one swap of the id class on each lookup. The id names, field names, error strings and expected types (`CircleImageView`, `TextView`, `ImageView`) all stay exactly as they are. I'm not touching the lookup helpers or the unbind logic. The same swap is needed across the other bindings, such as `OrgInviteCollageViewHolder_ViewBinding`, `SmallAppManagerViewHolder_ViewBinding` and `CompanyServiceWaitViewHolder_ViewBinding`, and probably others. Once they're all moved, whether `R.ViewIds` still has any users needs a look. I also need to confirm that each name, like `tv_com_time`, exists in `R.id` for this row's layout. A test should inflate the comment row and bind it, then assert that every field is non-null and of its declared type, with no exception thrown.